The binding implementation classes for the beach-detail layouts and the live cams activity compare variable and property ids against bare integers such as 50, 10, 70 and 0. These numbers are only valid for one particular numbering of bindable properties. Once a property is added or renamed and the ids shift, the bindings quietly stop reacting to changes, or they react to the wrong ones. The id checks should instead follow the project's generated property ids by name. That way setVariable, notifyPropertyChanged and the change callbacks keep working as the view models evolve.

Today LayoutBeachConditionsInfoDetailsBindingImpl takes the view model in setVariable only when variableId equals 50. setViewModel announces the change with notifyPropertyChanged(50). onChangeViewModel is a long else-if chain in which each literal id sets one bit in mDirtyFlags. Id 0 sets bit 0x1. Id 2 sets 0x2, id 4 sets 0x4, id 70 sets 0x8, and so on, up to id 72, which sets 0x20000000000L. Beyond those shown, the chain probably continues with more ids that need the same treatment. The comments say plainly that the ids do not follow flag order and must match the mapping at the end of the class. Nothing ties those literals to the properties they stand for, so a single renumbering silently breaks the whole chain.

The fix is to compare against the constants in pt.sapo.android.beachcam.BR, the data binding class that holds the generated property ids. Each literal becomes the named field it represents. Id 0 becomes BR._all, 50 becomes BR.viewModel, and each onChangeViewModel literal becomes its BR field, for example BR.waveTemperatureUsefulInfoIconColor, BR.beachUV and BR.weatherLoadingVisibility. This needs an import of pt.sapo.android.beachcam.BR next to the existing R import. I am keeping the else-if structure instead of switching to a switch statement, because case labels require compile-time constants and I would rather not depend on the BR fields being final in every build configuration. Each bit assignment stays exactly as it is. Only the comparison operand changes, so the dirty-flag layout and executeBindings are untouched.

The main edge case is getting the name-to-id pairing right. Wherever a property is renamed, the name I write is what the binding will listen for. So I have to map each literal to the property that the corresponding flag actually feeds in executeBindings, not guess from the numbers. For example, 0x8 drives the wave temperature icon tint, and 0x200000000L drives weather content visibility. A second point is that the comments in this class still refer to "50 is the id for the viewModel variable". After the switch those comments would be stale. I should either reword them to name BR.viewModel or leave them clearly historical.

The same pattern has to change in the sibling bindings that share the view model ids. LayoutBeachUvBindingImpl needs BR.beachUV, BR.uVLevelColorResId, BR.uVLevelTextResId, BR.currentTemperatureUV and BR.uVProductVisibility. LayoutBeachSurfAffluenceBindingImpl needs BR.affluenceContentVisibility, and LayoutBeachTechnicalInfoDetailsBindingImpl needs BR.technicalInfoVisibility. ActivityLiveCamsBindingImpl uses BR.view and BR.viewModel. Each of these needs the BR import. LayoutBeachTechnicalInfoDetailsBindingImpl currently imports nothing from the package, so it gets a standalone import. Other binding classes probably carry the same literals, and I need to search the project for them.

I also need to confirm that every name I use exists in BR. That means each getter on BeachDetailsViewModel must be annotated as bindable under exactly those names, including the odd capitalisation in uVLevelColorResId and beachUVUsefulInfoIconColor. Otherwise the code will not compile, and that failure is useful: it catches mismatches early.

For tests, I want a binding test that inflates the layout and sets the view model through setVariable(BR.viewModel, …), then checks that the call returns true. It should then fire notifyPropertyChanged for a handful of ids and check that the views update after executePendingBindings. Good candidates are BR.waveTemperatureUsefulInfoIconColor, BR.tidesVisibility and BR.weatherLoadingVisibility. An unknown id should leave the views unchanged, and BR._all should refresh everything.